The admin trades screen's reason and side filters can't represent "no filter selected" cleanly. They hold plain strings and are read and written through helper wrappers. Make "unset" a real absent value for these filters, and have the chips check and set the state directly.

Today AdminTradesTrailingChipItem receives reasonState and sideState as MutableState<String>. It checks selection through readAdminTradesReason and sets the filter through writeAdminTradesReason before calling loadAdminTrades. Those helpers probably exist only to turn a sentinel string into "no filter" and back. That hides the real state and ties every chip to the encoding. The admin logs chips already use MutableState<String?> for their action filter. So the cleaner model is to make reason and side nullable and let null mean "all".

I'm changing both parameters to MutableState<String?>. The chip compares reasonState.value == "trailing" directly and assigns "trailing" before the load. The write must stay ahead of loadAdminTrades so the request carries the new reason. The add, fixed and manual chips, the filter panel and the place where the states are created all have to switch types together. loadAdminTrades also needs to accept nullable states. I still need to check how it maps null onto the request. A test should pin down two things: tapping the chip sets reason to "trailing" and loads with it, and a null reason sends no reason filter.